The link inspector list item relies on unclear helper types (ComposableFunction3, cc2, l25, q52, BooleanCallback, NodeFactory) rather than the standard Kotlin function types and the Compose lazy-item scope. As a result it does not fit the signature Compose expects for lazy list item content, and its call into the input composable leaves out the changed-flags argument. The item, and its sibling list items, should be typed with the ordinary Kotlin and Compose types and call their composables with the full argument set. That lets the screen build and makes the code readable and maintainable.

Right now LinkInspectorItem implements ComposableFunction3. Its generic bridge casts the scope to cc2, runs the typed invoke, and returns l25.a. The typed overload checks the receiver with q52.j. It remembers four callbacks: the URL change is cast to BooleanCallback, and the camera, paste and analyze clicks are cast to NodeFactory. It then calls the input composable with the progress, the status message, whether the delivery mode is AnalysisMode.AI, and the composer, with nothing after it. The names cc2, l25 and q52 are unclear, and none of these types lines up with what a lazy list item lambda has to be: a three-argument function over the item scope, the Composer and an int of changed flags, returning Unit.

That mismatch is the core problem. The list builder probably hands this object to an item call that expects the standard Function3 over LazyItemScope. A private interface, or a receiver type that is not LazyItemScope, will not be accepted there. The trailing call has a second problem. A composable compiled for Compose takes both a composer and a changed int, so passing only the composer does not match the callee's real signature.

I want to move the class onto the real types rather than add adapter wrappers around the unclear ones. Wrappers would keep two parallel type systems and double the indirection in every list item. The plan is to implement Function3, take LazyItemScope in the typed invoke, return Unit.INSTANCE from the bridge, and use Intrinsics.checkNotNullParameter with the same "$this$item" name for the receiver check. The remembered callbacks become Function1 for the URL change and Function0 for the three clicks. That matches how a Kotlin composable would declare onValueChange and onClick parameters. For the trailing call I pass 0 as the changed flags. That claims nothing about parameter stability, so the callee cannot skip on the strength of a flag that may be wrong. It may do a little more work but never shows a stale value.

Several things must stay as they are. The skip test remains (($changed & 17) ^ 16) == 0 together with composer.getSkipping(). A value of 16 can skip and 17 cannot. The replaceable group keys and their start and end pairing do not move. The trace end still runs under the same isTraceInProgress check that opened it. The remembered lambda classes, LinkInspectorInputLambda, ContextActionLambda and LinkInspectorActionLambda, must actually implement Function1 or Function0, or the new casts fail at runtime. I still need to check each of them.

The same cleanup carries into the neighbouring files so the screen is consistent. LinkInspectorItemContent and RiskResultItem also move to Function3 with LazyItemScope. The selector and showRiskDetails calls, now through LinkInspectorComponents, gain the 0 flags. ClearIconComposable becomes a Function2 that draws the filled Clear icon and returns Unit. PremiumUrlInput takes a Function0 and uses StringsKt.isBlank. AIQuotaBadgeContent becomes a plain composable lambda. Other call sites and the lambda classes probably need matching updates as well.

A test should pin down the following. The bridge invoke returns Unit.INSTANCE for a LazyItemScope, a Composer and a boxed int. A null scope is rejected by the not-null check. $changed = 16 skips when the composer allows it and $changed = 17 does not. Across recompositions, each of the four callbacks comes back as the same remembered instance with the expected Function0 or Function1 shape. The AI flag reaching the input composable follows AnalysisMode.AI exactly.